Adapters such as GayAdapter sit on a layer of in-house base types: BoundListAdapter, BoundViewHolder and ItemDiffCallback, plus paging and plain-adapter versions elsewhere. These add an indirection over the standard RecyclerView classes, which makes the adapters harder to read and maintain. The adapters should extend the stock RecyclerView, ListAdapter and DiffUtil types directly, with no change in behaviour.

GayAdapter extends BoundListAdapter<ItemAnime, GayViewHolder>. Its view holder extends BoundViewHolder, and its static DIFF_CALLBACK is an anonymous ItemDiffCallback<ItemAnime>. The holder keeps a CardSwitchBinding and uses it to show the cover, title and last chapter. The two click callbacks are stored as BindingInflaterFunction fields. Adapters across the app go through this same wrapper layer: list adapters, paging adapters such as HomeAdapter and SearchResultAdapter, and the plain CrawlerAdapter, though NewChapterAdapter2 already extends ListAdapter and uses only the ItemDiffCallback wrapper. The wrappers probably add nothing beyond the AndroidX types they extend. I want to point each class at its standard parent: ListAdapter, PagingDataAdapter or RecyclerView.Adapter for the adapter, RecyclerView.ViewHolder for the holder, and DiffUtil.ItemCallback for the diff callback.

The diff method bodies stay the same, including the a/b overrides and their null checks. They must still override the right DiffUtil methods, so I need to confirm the names line up with the stock parent. For GayAdapter I also need to check that the ListAdapter constructor still receives DIFF_CALLBACK and that the holder constructor passes the binding root up. Once the other adapters move over, the wrapper classes should have no users left, so I can delete them. A test should pin down that binding, diffing and click dispatch behave as before for each adapter.